The "my matches" screen (job 57) has no test yet. It should be checked that a user's signed-up matches are listed, that matches they didn't join and plain activities are left out, and that tapping a match opens its detail page. Without such a test, breaking the screen would go unnoticed.

The matches screen is opened from the Me tab: tap 管理, then pick a row in the manager's list. That route is already scripted as managerRow in MyLessonsTest, but the method is declared there and no other test class can use it. A new games test extends MeTestCase, the same as MyLessonsTest does. So I'm moving managerRow up into MeTestCase instead of writing it a second time. Its comment lists the manager's rows as 0 lessons, 2 matches, 3 topics, so the topics screen can probably use it later as well.

In MeTestCase I need imports for Manager and R. I'm fully qualifying ListView and Activity there, so the existing imports stay as they are. MyLessonsTest loses its copy of the method and its Manager import. The new test calls managerRow(2) and waits for the joined league match to appear. It asserts that the unjoined badminton open and the 周末约球 activity are absent, then clicks the league row and checks that the next started activity is MatchDetailAty.